Block subclasses still declare their world parameters with the old world type, while Block and the rest of the world code now expect the new world type. As a result, this block's overrides (collision box, canStay, updateTick, neighbour handling, ray tracing) no longer match the base signatures, and the static solidity checks point at the wrong class. The whole set of block classes needs to compile against the current world type with behaviour unchanged. Until then, these blocks cannot be built or registered, and every block built on this parent fails with them.

ParentCache is an abstract Block whose callbacks all take a WorldAccess. getCollisionBox returns null. canStay reports true only when the block above is solid, using the static WorldAccess.isSolidAt on pos.offsetUp(). computePower returns the state unchanged on the client and otherwise asks a PowerCalculator built from world.getPowerInput(pos). handleNeighborUpdate checks support above for every type, then one side chosen by the ShapeType: north for TYPE_A, south for TYPE_B, west for TYPE_C, east for TYPE_D. collisionRayTrace casts the world to BlockAccess so it can call updateShape before tracing.

The problem is that the world type these callbacks are written against is now World4. It is the type Block's methods take, and the type sibling blocks such as WanderingMob2, WrappedPathNode and CustomBlock are also being moved to. Java has no type aliases, and an override has to match the parameter types exactly. So every @Override here (getCollisionBox, canStay, updateTick, handleNeighborUpdate, onNeighborChanged, collisionRayTrace) has to take World4. If it doesn't, it either fails to compile against @Override or quietly becomes an overload that Block never calls.

I could keep WorldAccess around as a subclass or wrapper and convert at the boundary. But the overrides would still need World4 in their signatures, and every static call would have to choose a type anyway. That only adds an extra layer. Renaming the parameter type outright is the smallest change that keeps the method bodies identical, so I'll do that. The static helper moves with it: each WorldAccess.isSolidAt call becomes World4.isSolidAt, with the same offsetUp, offsetNorth, offsetSouth, offsetWest and offsetEast arguments.

The non-override members need the same treatment even though the compiler won't point at them through @Override. onNeighborNotify, computePower and the static isPowered are called with whatever world the callbacks receive. If they kept WorldAccess, the call sites inside updateTick and the neighbour handlers would stop type-checking, and outside callers of isPowered would have to change too. I should look for those callers elsewhere. Inside the bodies I rely on World4 exposing clientSide, getPowerInput and getBlockState. PowerCalculator's constructor must accept a World4. I'll also verify that the (BlockAccess) cast in collisionRayTrace still compiles. I expect it does, since CustomBlock does the same cast on a World4, but I'll confirm.

Nothing in the logic moves. The odd constant expressions that drive updateTick and justRemoved stay as they are. The client-side short-circuit in computePower and the ordering of the side checks in handleNeighborUpdate are untouched. The onNeighborChanged path that updates around the position below for powered shapes is unchanged apart from the parameter type. Subclasses of ParentCache that override any of these methods also have to switch to World4, or they will silently stop overriding. Those are among the other files to sweep.

For tests, the first check is that the project compiles with ParentCache and its subclasses against World4. Beyond that, a small behavioural test should show the rename changed nothing. canStay should be true when the block above is solid and false otherwise. computePower should return the same state when clientSide is set. handleNeighborUpdate should treat missing support above as removal for any type. For each ShapeType it should consult only its own side, for example a TYPE_C plate reacting to a missing west neighbour but not to a missing east one.